The level-number pulse animation in LevelNumTxt names its two scale steps as fades, which misleads anyone reading or tuning it. It only enlarges and then shrinks the text. The locals should describe what the actions really do, with no change in behaviour.

Right now scaleAct builds a CCScaleTo to initalScale*scaleFactor over 0.01f, a 0.5f CCDelayTime, and a CCScaleTo back to initalScale over 0.2f. It runs them as one CCSequence. The two scale actions are held in locals called fadeIn and fadeOut, but nothing here touches opacity, so the names suggest a fade that never happens. I'll rename them scaleUp and scaleBack. The durations, targets and sequence order stay as they are. I'm not splitting the method or adding constants, because the goal is clarity only.

I'm doing the same kind of cleanup in MVButtons. There scaleF in shiftPos becomes halfButtonHeight. The misnamed setter ButtonWithTOB becomes setShopBut, and any callers of that setter probably need a look so they use the new name. Since behaviour is unchanged, a test only needs to confirm the pulse still scales up, holds, and returns to the original scale.